On home, the agency notice that comes from the anchor messages (for example, being removed from the agency, with the cost shown) appears in a dialog. The caller gives that dialog a single button through the left-button setters, with no left text, and no right button. As things stand, that lone button does not behave as the dialog's one button, and pressing it may not send the "read" reply for the message. The notice should show one confirm button, with no cancel button, and tapping it should reply "read" so the message is acknowledged and does not keep coming back.

In CommonDialog's builder, setLeftText and setLeftAction are plain aliases for setNegativeText and setOnNegative2. So the anchor notice, which sets only a left action and no right text, ends up with an empty positive side and a listener on the negative side. The builder therefore hands create() a negative action with no negative text and no positive text or action. Whatever the layout then does with an empty negative text (probably hiding tv_cancel), the action the caller meant for the one button sits on a side that is not its only button. That is why the "read" reply is not dependably sent.

I could make the home caller use the positive setters. But the left/right names describe buttons by their place, and other callers probably rely on them the same way. The fix belongs in the builder. I add a private flag, left, that is set only by setLeftText and setLeftAction, not by the many negative or cancel aliases. At build time, if left is set and positiveText is null or empty, I move negativeText into positiveText and onNegative into onPositive, and I clear the negative side. Callers who use the left names alongside a right text keep the two-button layout they have now. Callers who use the cancel aliases are not touched at all, so a lone cancel button stays a cancel button.

There is an edge case. With no left text, the moved positiveText is null, so the confirm button gets no caller text; it probably falls back to a default. What matters is that the action moves. Clearing the negative side means tv_cancel has nothing to show.

The Robolectric test for the home notice should go further than the title check. I pass a recording list into LocalApi.of so that remote calls get logged. Then I assert that tv_cancel has visibility View.GONE and click tv_confirm. I wait with LocalApi.idleUntil until "replyAnchorMessage" appears in the list, and then assert that it is there. I also rename the test and its doc comment to say the button replies read.